When an installed app is updated, the system removes and re-adds its package. The receiver treats this like an uninstall and deletes the app's stored entry, so the user's saved status and settings for that app are lost. Updates should leave the stored entry unchanged.

In the receiver, onPackageRemoved takes the package name from the package: URI. If the name is not our own package, it looks up the id with databaseHelper.onFindId, and a non-negative id means the entry is there and gets deleted. An update sends a removal and then an addition, both carrying EXTRA_REPLACING set to true. Today the removal deletes the row, and the addition probably either creates a fresh one or adds nothing, so the stored status is lost either way. The cleanest fix is to skip the removal path whenever EXTRA_REPLACING is true. Trying to restore the row on the add side would not work, because the old state is already gone by then.

The test should install the app, then send a replacing REMOVED followed by ADDED, and check that onFindId returns the same id as before. A plain REMOVED afterwards must still clear the entry. I am also making the boot/phone-state check null-safe at the same time.